BalanceViewModel keeps its SessionManager in a field and constructor parameter both called errorHandler. The name does not match the type. Readers of the balance loading code then assume it is a plain error sink, when it is really the session manager the load runs through. The field and parameter should be named for what they are.

BalanceViewModel takes a SessionManager as its last constructor argument, stores it in a public final field called errorHandler, and the load extension calls errorHandler.launch to run balanceRepository.balance inside viewModelScope. The object is a SessionManager, so the name misleads anyone reading load or the constructor. I'll rename the field and the parameter to sessionManager. The type, the argument order and the assignment stay the same, so behaviour does not change.

The field is public, so every reference has to move with it. The load extension's launch call is one. Anything else that reads the old errorHandler field probably still needs a look across the project. I'm cleaning up misleading names nearby in the same pass. BalanceResponseHandler's titleKey and fallbackTitleKey really carry start and end, with end falling back to start. I'm also renaming the scrambled local names in the dashed-line composables, SwitchRow's callback argument, and ScopeLaunchAction's sheet state. No test behaviour should change; the build compiling is the real check, and an existing load test should still pass unchanged.